Users who pick a custom notification tone still hear the system default sound, because the saved tone is applied only when the stored name is "DEFAULT". Custom tone choices should play their chosen sound. The "DEFAULT" and "BASIC" (default sound) choices should keep using the system default notification ringtone.

In sendNotification(), pushTone is split on ":" and the second element becomes toneName. The URI branch then runs only when toneName equals "DEFAULT", so it tries Uri.parse("DEFAULT"), which is useless. Every real tone URI is skipped and falls through to the system default ringtone. The condition is inverted. A second problem is that the split has no limit. A content URI such as "content://..." has its own colon, so arr[1] would hold only "content" and the path would be lost.

I'll split with a limit of 2 so everything after the first colon stays intact. I'll parse a URI only when toneName is non-empty and is neither "DEFAULT" nor "BASIC", which seems to be the value behind str_default_sound. I could whitelist URI schemes instead, but excluding the two sentinel names matches how the values are stored. Tests should cover a "name:content://..." value producing the full URI, and "DEFAULT", "BASIC", an empty name and a value with no colon all producing the default ringtone.